When a device's sensorId has no underscore, the device list crashes while building each row's label, and so does the device detail screen. Such devices should still display, using the nick followed by the whole sensorId, rather than taking the app down.

The list adapter builds each row's label from getDeviceNick() plus the tail of getSensorId(), starting at its last "_". For example, "A" and "x_3" give "A_3", shown as "1. A_3号设备". When the sensorId contains no underscore, lastIndexOf returns -1, and substring(-1) throws. The detail activity builds the same name from deviceBean.sensorId, so it fails the same way.

I'll clamp the start index with Math.max(0, …). With no underscore, the whole sensorId is appended. With an underscore, the behaviour stays as it is. I prefer this to adding a contains check or a try/catch because it keeps the one expression and covers the -1 case directly. An underscore at index 0 already gives 0, so nothing changes there. A null sensorId would still fail, and I'm leaving that alone. I'll update the comments in both places. A test should pin down three cases: "x_3" gives "A_3", "abc" gives "Aabc", and "_5" gives "A_5".